Several activities, including the consultation screen, decide whether a photo-picker result belongs to them by comparing the request code against the bare numbers 4099 and 4098. Nobody can tell which is the album and which the camera, and the values could drift from the picker's own. They should refer to the picker's named request codes instead.

Right now `onActivityResult` in AddConsultationAct2 treats request code 4099 as the album pick, whatever the result code, and 4098 as the camera capture, only when `resultCode == RESULT_OK`. It then passes the result to `PhotoPicker.getPickerImagePath` and thumbnails it. The numbers only mean something if they match what PhotoPicker uses when it launches the picker. So I swap them for `PhotoPicker.REQUEST_ALBUM` (4099) and `PhotoPicker.REQUEST_CAMERA` (4098). I still need to confirm those constants exist with those values, or add them.

I keep each condition's structure exactly as it is, so behaviour does not change. That means keeping the asymmetric RESULT_OK check here and in SignDetailActivity, BankCertPicActivity and BankFacePicActivity. NoArchivesSignDetailActivity requires RESULT_OK for both codes, and I leave that as it is. The same swap applies to every caller listed, and I should look for any other literal 4098 or 4099 comparisons. A test should check that an album result and a camera RESULT_OK result still reach the image-path handling, and that a cancelled camera result does not.